In the discovery news lists, two things go wrong. After paging further, the saved copy of a channel becomes a later page, so the next start shows that page as if it were the first. A failed "load more" also skips a page for good. Both should be fixed.

Right now the success callback in BaseDiscoFragment saves every response with UserPrefs.saveDiscoNewsData(mTypeId, content), whatever page it was. That means a load-more for page 2 overwrites the single cache entry for the type. On the next start the cached content is shown as the list's opening page, and it is really page 2. The failure callback only calls super.onFailure(error, msg) and stopLoad(). pageIndex has probably already been advanced before the request went out, so after a failed load-more the next tap asks for the page after the lost one. I'll cache only when `refresh` is true, and on failure I'll decrement pageIndex when `refresh` is false.

I'd rather not cache an accumulated list. That would be a larger change, and the cache only exists to fill the first screen. A failed refresh leaves the index untouched. That assumes refresh resets it; I should check this. The test should have the server fail the second request, page 2, then tap load-more again and assert that the requested pages were 1, 2, 2 and the list grows to 11 rows. A separate check should make sure a later page never replaces the cached first page.